The coroutine actions in the backup/export code, such as the export action, the URI reader, the file-delete action and the export screen, are written against short, unclear type and method names instead of the standard Kotlin coroutine and Compose runtime names. That makes them hard to read, review and connect with the libraries they actually use. I want these classes to use the real coroutine and Compose names throughout. Behaviour must stay the same: exporting still runs to completion inside the action, and each action still returns the same result as before.

Right now ExportAction extends Q3.i and implements X3.e. Its state holders are typed c0_2 and its continuation O3.d_2. The hooks are a, g and q, q starts with K3.a_2.e(obj), and the action returns K3.A_2.a. These are unclear names for a suspend lambda with arity 2. I will write it as a SuspendLambda implementing Function2, with MutableState fields, a Continuation parameter, and the create, invoke and invokeSuspend hooks. invokeSuspend opens with ResultKt.throwOnFailure and returns Unit.INSTANCE. The same renaming applies to ReadUriText, DeleteFileAction and ExportScreen, where Composer calls get their real names, such as getSkipping, skipToGroupEnd, changedInstance and rememberedValue.

One detail needs care. The old a takes the continuation first and the scope value second, but create takes the value first and the continuation second. invoke must therefore call create(scopeValue, continuation) and then invokeSuspend(Unit.INSTANCE) on the new instance. If I swap the order, the cast fails. The body still does not suspend, so the export finishes before invokeSuspend returns. The export call also changes. It will go through the FileUtils helper resolved from this package, publishState, in place of the app.util.FileUtils.exportBackup import. I still need to check that publishState takes the same context and three states and does the same export work.

I considered renaming only the method names and leaving the field types alone. But the Composer-facing code in ExportScreen builds these actions from MutableState values, so the types have to change everywhere at once for the constructors to match. A test should check that invoke gives a fresh ExportAction holding the same context and states. It should also check that invoke returns Unit only after the export has run, and that a failed Result passed into invokeSuspend is rethrown.